When RxJava's global error handler rethrows, `handleUncaught` falls back to a call with an unclear name, `kotlinx.coroutines.a.a`, that is not part of kotlinx.coroutines' real API. The fallback should use the library's own coroutine exception handling so the code compiles and errors are still reported.

`handleUncaught` ignores `CancellationException`. For any other cause it tries RxJava's plugin error path. If that path throws, the catch block adds the rethrown error to `cause` as a suppressed exception. It then passes `cause` and the `CoroutineContext` to `kotlinx.coroutines.a.a`. That target is unclear and is not a real public entry point. The right target is `kotlinx.coroutines.handleCoroutineException(context, cause)`. It routes to any `CoroutineExceptionHandler` in the context, or otherwise to the global handlers. That function is marked `InternalCoroutinesApi`, so I add `@OptIn(kotlinx.coroutines.InternalCoroutinesApi::class)` to the function.

I could rebuild that lookup by hand, but the library function already has the right semantics, so I call it. The build probably also needs the opt-in allowed by the compiler; that still needs a look. A test should install an RxJava error handler that rethrows and check two things. First, the original cause reaches the context's `CoroutineExceptionHandler` with the rethrown error in its suppressed list. Second, a `CancellationException` is never reported.